When I use horn and lights from the vehicle controls and the car can't be reached, the app shows nothing: the check animation keeps running as if the command worked. And when the server rejects the command, for example because the car was taken off my account elsewhere, its error message never appears either. I'd like the horn failure message in the first case and the server's own error text in the second, so I know the command didn't go through.

In HornsandLightsFragment, the branch where messageDeliveryStatus equals "Failure" only checks that the activity is a DashboardControlActivity and then does nothing. Meanwhile the check animation posted by startCheckAnimationOn is still running, and stopAnimation's comment says that in onAsyncTaskSuccess the stop is queued ahead of that start. So on a failed delivery I call stopAnimation again, which posts a stop after the start, and then show R.string.horn_failure with AppUtils.showCommonAlertStatus. I'll extend the stopAnimation comment to mention this second stop. In the error callback, the else that calls AppUtils.showAPIError is paired with the outer condition instead of the inner one that handles the navigateToLoginScreen case. The result is probably that an error passing the outer check but not the login case shows nothing. I'm moving that else to pair with the inner if. I'm not adding a second alert path, because showAPIError already shows whatever errorMessage the server returns.

VehicleTest needs two cases, reached through navigationList item 2 and dashboardlist item 2 and then a tap on on_layout. The first sets the vehicle's "reachable" to false and expects the horn_failure dialog. The second removes the vehicle after the screen opens and expects the dialog to read "Vehicle <VIN> is not on this account". The class javadoc should now mention the horn.